The cache test proves a downloaded song lands on disk and a "Downloaded" toast appears, but it never checks what the audio player actually plays afterwards. Playback could still be streaming from the URL. The test should confirm the player is handed the locally cached file, so caching actually saves network use.

Today the cache test downloads the song, reads the file back and compares its bytes to SONG, checks the toast text, and asserts played() equals 1. Nothing pins down where AudioService's player gets its data. A regression that keeps caching but still streams from the network would pass. The only change needed is in this test file: I extend the existing test rather than adding a new one, since it already has the cached file and the host set up.

Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it will prepare. So I build a DataSource from file.getPath() and register a MediaInfo with a 5000 duration and 0 for the second argument. Then I run the host's pending work and assert that the shadow of host.service(AudioService.class).player reports exactly that data source. I compare against the path-based DataSource and not the URL because that distinction is the behaviour being pinned. That needs imports for ShadowMediaPlayer and DataSource.